The combined search results screen has several problems. If a signed-out user taps a VIP-only live room or a paid video that hasn't been bought, the app goes straight into checks that expect a logged-in user instead of asking them to sign in. The "buy VIP" popup keeps showing whatever message it showed first, even when a later prompt should say something else. The price dialog for paid items ignores members whose VIP status is 2. The small-video result listener is also not cleared when the fragment is destroyed. Each prompt should match the user's actual state.

Right now, when a search result is a VIP live room, the click handler reads JssUserManager.getUserToken().getUser().isOpenMember() without first checking that anyone is signed in. onJumpVideo is similar: it goes into the charged-video branch when getIsCharge() is 1 and getIsBuy() is 0. For a signed-out user those paths probably fail or act strangely, since there is no user object to read. I want both branches to check JssUserManager.isSignIn() first, and if it is false, start SignInByPhoneFragment and return. Signing in is the step that makes the rest of each branch meaningful.

showvipPwdDialog only creates vippublicbouncedPopup when it is null. Its own comment says stringText only takes effect on the first call. The live-room prompt and any other caller pass different text, so after the first popup the user keeps seeing the wrong message. I could add a setter on PublicbouncedPopup to change the text, but I'd need to check whether it supports that. Building a new popup on every call is simpler and always shows the text that was passed in. The popup is small, so building it each time should cost little.

In the golden-stone dialog branch, the VIP price is only chosen when isOpenMember() is true. The comment in onJumpVideo already treats users with vipStatus 2 as eligible for getVipPrice, so this branch should check userInfoBean.getVipStatus()==2 as well, to keep the two paths consistent. The if/else just before it also builds the dialog, which is then overwritten. I'll leave that as it is for this change.

On teardown, onDestroy already clears the course listener. I also want to clear the small-video listener on msmallVideoService when it is non-null, and on iSmallVideoService. I'm clearing iSmallVideoService without a null check, so I still need to confirm it is always initialised before onDestroy runs. Tests should cover these cases. A signed-out tap on a VIP live room or an unbought charged video should land on the sign-in screen. Two calls to showvipPwdDialog with different strings should show each string. A user with vipStatus 2 should see the VIP price.